Several screen tests check that models such as GiftCard, Model and ProductCatalogModel survive parcelling, and each one repeats the same write, rewind and read-back steps by hand. The round trip should be written once so these tests stay short and consistent.

Today the gift card test in WalletScreenTest obtains a Parcel, calls writeToParcel on the card, sets the data position to zero and then rebuilds a copy with GiftCard.CREATOR. The catalog and product page tests do the same four steps for their models. This is copy-pasted plumbing. If someone forgets to rewind the parcel, reading back fails or returns garbage, and the intent of the test gets buried. RunningApp already collects shared test helpers such as idle() and waitFor, so a static generic helper there fits. It takes the value and its Parcelable.Creator and returns the copy, mirroring how an intent or saved state carries the object.

I am keeping the creator as an explicit argument rather than finding it by reflection, so the type is checked at compile time. Once the helper is in use, WalletScreenTest and CatalogScreenTest no longer need the android.os.Parcel import. ProductPageScreenTest probably still needs a look to see whether its import can go too. The test assertions stay as they are: amount strings and remaining cash for gift cards, and fields, id and sizeId for the models, including the case with no fields.